After a user registers successfully, the app opens the old fragment-based main screen, AppMainTabActivity. The rest of the app now treats TabSample as the main tabbed screen. A newly registered user should land on that same TabSample screen, so everyone gets one consistent main screen.

RegistrationActivity handles the registration result with an isOk check. On success it builds an Intent from getApplicationContext() to AppMainTabActivity in the fragmenttab package, starts it, and finishes itself. Other code now treats TabSample as the main screen. The shared global class keeps references to it, and the host helper hands over from StartupActivity to TabSample. That makes this the odd path out: a new user would end up in a different tab host from everyone else, and any state that global expects to be set up by TabSample probably wouldn't be there. The smallest fix is to point the intent at TabSample and swap the import. I'll keep the rest as it is: the application context, the plain startActivity call, and the finish().

I still need to check whether anything else starts AppMainTabActivity, such as the login or activation flows. I also need to confirm that TabSample is declared in the manifest and works when it's started with no extras. A test should drive a successful registration and then assert that the next started activity is TabSample.